Song search and sorting only look at a song's single artist value. A track with several artists, such as a featured performer or a collaboration, cannot be found when the search matches on its other credited artists. Sorting search results by artist also ignores those extra names. The song lists should show the full set of artist names on the artist lines, and search and artist sorting should use that same full set. Search, sort and display would then agree, and multi-artist tracks would turn up where users expect them.

In SearchTask, the song pass runs when matchAllFields is set. It compares the normalized query against the album and the artist from getArtist(), and the raw query against the year text. First it checks whether the album or artist starts with the query, then whether it contains the query after a space. It also avoids duplicates through containsSong. The "artist" and "artist_inverse" sort orders compare getArtist() upper-cased. All of this relies on the single artist field, so a song whose other credited artists only appear in its combined artist names is missed by a query for one of those names.

The fix is to switch these artist comparisons to getArtistNames(). The alternative would be to keep getArtist() and add a separate check against each name, but one string gives three benefits. The existing startsWith and contains(" " + query) logic keeps working as it is. The sort comparator stays a single string comparison. And search uses the same text that the list rows show.

Other consumers need the same switch. In FileAdapter and FileListAdapter, the "artist" choices for line 2 and line 3 and the line-2 fallback should read getArtistNames(). The "composer" branch currently calls getArtist(), which looks wrong, but that is outside this change and I leave it as is. The "album_artist" sort order is not touched. Edge cases: normalize and toUpperCase will fail if getArtistNames() can return null. I probably need to check that it returns an empty string when no artist is known, as the code relies on getArtist() doing now. The contains check depends on the names being joined by a separator that leaves a space before each later name. How names are joined needs a look. If they were glued together without spaces, a query for a second artist could still miss under the contains check.

A test should cover a song with two artists. A query for the second artist's leading word should return it through the contains(" " + query) path. A query for the first artist should return it through startsWith. The containsSong check should still stop a song that already matched an earlier field from being added twice. The artist sort and its inverse should order by the combined string, and single-artist songs should behave as before.